The creation-list screen and the creation preview screen use local names that say nothing about what they hold. There is an intent called adminActivity that only opens the start screen, an adapter called adaptera, a layout manager called l, and a VideoView called sharevideo_img. These names mislead anyone reading or maintaining the code. They should describe their contents, and behaviour must not change.

In the creation activity, the home button's click listener builds an Intent to VideoReverse_QuadaVan_StartActivity, calls finish(), and then starts it. The intent is named adminActivity, even though no admin screen is involved. The intent just goes home. Later, the method that fills the list builds a VideoReverse_QuadaVan_ReverseAdapter from videoFiles and the folder path and puts it in adaptera. It then wraps a single-column GridLayoutManager in l. I want to rename these to homeIntent, adapter and layoutManager. These are pure local renames. The finish-before-start order, the span count of 1 and the constructor arguments all stay exactly as they are.

The preview activity has the same adminActivity intent in its home listener, and I rename it to homeIntent there too, so both screens read alike. That listener starts the activity before finish(), and I keep that order. I also rename its sharevideo_img field to videoView. It is a VideoView, not an image, so the old name is wrong. The R.id.sharevideo lookup stays. Every use of the field (setMediaController, setVideoPath, start) has to follow the rename. Nothing outside these classes should reference the locals or the private field. No new test is needed beyond a compile check and a quick run-through: the list still shows, home still navigates, and the preview still plays.